The ice tracker screen's setup code carries casts that do nothing. In landscape it casts each looked-up button to a concrete button type before storing it. The portrait branch stores the same fields without any cast. The overtime button is also cast to a custom button class just to enable or disable it. This noise makes the two orientation branches look more different than they are, and it adds a needless point of failure. The wanted result is the same screen behaviour in both orientations, with the lookups and enable/disable calls written plainly. This is part of a wider tidy-up of redundant code in the game activities.

Right now the landscape branch of the setup assigns buttonAway, buttonHome, buttonShots, buttonHits, buttonPenalties, buttonFirst, buttonSecond, buttonThird and buttonOT through a cast to Button. The portrait branch assigns the same fields with a bare findViewById. So the fields already accept a plain view lookup, and the Button cast adds nothing but an import. In the period-availability logic, the landscape path calls setEnabled through a cast to FontButton. The portrait path calls setEnabled on buttonOT directly and then also on buttonOTText, the inner label.

The FontButton cast does not change which setEnabled runs. Dispatch is virtual, so if FontButton overrides it, the override still runs without the cast. The only thing the cast can do is throw a ClassCastException if the landscape layout ever holds something other than a FontButton under that id.

I will drop both kinds of cast rather than tighten the field types or make portrait mirror landscape. Portrait uses segmented containers whose text lives in a separate TextView, so the fields have to stay general enough for both layouts. A cast in only one branch just suggests a difference that is not there. With the Button casts gone, the android.widget.Button import is unused and goes too. I am leaving the FontButton import alone until I check whether anything else in the file still needs it. The two orientation branches of the OT logic stay separate, because only portrait has buttonOTText to toggle.

Edge cases are few. The bare findViewById relies on the generic return type, and the portrait branch already compiles that way. The landscape layout must still provide every id it looked up before; nothing about ids changes. The companion cleanup elsewhere follows the same idea: GamePlayerActivity.this becomes this where no inner class is involved, and a copied player list is replaced by iterating section.players directly. I still need to look over the remaining changed files for anything that depended on the removed casts.

A test should open the tracker in both orientations and confirm each button still reacts to clicks. It should check that buttonOT is enabled exactly when dataIcetracker.hasOT is true, that in portrait its label follows the same state, and that its selected state matches whether OT is among the selected periods. Period and event filtering should behave as before.